In Puke's update method, a local variable named curState shadows the field of the same name. The field holds the enum state and the local holds a FrameState animation, which makes the code confusing to read and easy to break. The wanted outcome is unambiguous names with no change in behaviour.

Right now update() declares a local FrameState called curState, while the switch runs on this.curState, which is the enum field. Inside the FLYING branch the code sets this.curState to Bomb.State.BLOWING and also assigns the local curState to flying. The only thing keeping the two apart is the "this." prefix. If someone drops that prefix when editing, the code changes the wrong variable. That would be caught as a type error in the FLYING branch, because the local is a FrameState and the enum value wouldn't compile there, but a reader still has to stop and work it out. The nextFrame parameter has the same name, which adds to the confusion.

I'll rename the local and the nextFrame parameter to curFrame. That name matches what they hold, and it sits well next to the existing curFrames field. I considered renaming the enum field instead, but other methods probably use it, so renaming the local is the smaller change. Behaviour stays the same: the default branch still passes null to nextFrame, which still dereferences it. I'm leaving that as it is. A test should confirm that FLYING, and then BLOWING through to the last frame, still fire onNeedDeleteObject.